The full-height bottom sheet base fragment has small readability problems. The global layout listener shadows the fragment's `dialog` with a local of the same name, produced by a cast the code doesn't need. The key listener names its key code parameter `i`. Both make the code harder to read. I want them cleaned up as part of a wider tidy-up, with no change in behaviour.

Inside `onGlobalLayout`, the listener declares a local `val dialog = dialog as BottomSheetDialog?` and then only calls `dialog?.findViewById<LinearLayout>(rootViewId)`. That lookup probably works on a plain `Dialog` as well, so the cast adds nothing except a shadowed name that makes readers ask which `dialog` is meant. If I drop the local, the fragment's own `dialog` property is used directly. The `BottomSheetDialog` import then has no other user here, though I'll confirm that before deleting it. `BottomSheetBehavior` is still needed. I'm choosing this over renaming the local because a rename would keep a pointless cast.

In the `setOnKeyListener` lambda, I'll rename `i` to `keyCode`. The back-on-key-up check and the `false` return for other keys stay exactly as they are. The same kind of cleanup is going into sibling utilities, so this fits that batch. Neither edit changes runtime behaviour. A test, if wanted, should confirm two things: the sheet still finds its root view on each layout pass, and a back key-up still reaches `onBackPressed` while other keys fall through.